The cursor-reading code in TriggerDatabase is hard to follow. The locals that hold column indexes have names that say nothing about the column they point to, such as vlColumnnnn, vlColumnnnnnnn, vColumn and vlsColumn. Some names are actively misleading: enableColumn holds the sms_on_off column in fillActions, and makeCallColumn holds ring_on_off. The parameter of loadActionsByName is called tclock even though it holds action keys. I want every one of these names to say which column or value it holds, so the loaders can be checked against the schema at a glance. Behaviour must not change.

Right now the single-listener loader, fillActions and fillListeners each look up column indexes with getColumnIndex and keep them in locals. Most of those names don't say which column they hold. In fillActions there is a run of vlColumn, vlColumnn, vlColumnnn, and so on up to vlColumnnnnnnnn, and the only way to tell which is which is to count the n's and go back to the getColumnIndex line. The worst case is enableColumn: in the listener code it really is the "enable" column, but in fillActions it is "sms_on_off". makeCallColumn holds "ring_on_off" and soundModeColumn holds "ringer_mode", so those names don't match the column either. Checking a line like action.wifiMode = cursor.getInt(vlColumnnnnnnn) against the schema takes real effort, and a swapped index would be easy to miss.

My fix is to name each local after the column string it reads. "music_v" becomes musicVolumeColumn, "sn_time" becomes snoozeTimeColumn, "disable_tt" becomes disableTtColumn, "vibro" becomes vibroColumn, and so on. The generic ones get the same treatment: caption, code, value1 and value2 become captionColumn, codeColumn, value1Column and value2Column. The listener-reading code appears twice, so both copies get identical names. In loadActionsByName, tclock becomes actionKeys and the name array becomes keys, and the doc comment that mentions tclock changes with it.

One option was to name the locals after the target field, so "vibro" would become something like intervalsColumn. I'm not doing that. Naming after the column string keeps the names tied to the schema, which makes each getColumnIndex line self-checking. The field it feeds is already visible on the assignment line. For the same reason I'm keeping the existing good names as they are: mNameColumn, mCaptionOnOffColumn, mIdMessColumn, trColumn, tiColumn, liColumn, appColumn, actionsColumn and the param columns. Renaming those would only add churn. I'm also not touching the parseInt calls on music_v, music_time, music_count and music_pause, the two-row cap in fillActions, or the do-while that reads before it checks. This is a rename only.

The risk in a rename like this is a wrong mapping. Both the enableColumn name and the vl… chain are local to fillActions, so I have to make sure every later use points at the same column as before. I'll go through them one at a time. The vlColumnnnn through vlColumnnnnnn group becomes the three music columns. vColumn, tColumn, cColumn and pColumn become the music volume, time, count and pause columns. vlColumn, vlColumnn and vlColumnnn become disable_tt, vibro_on_off and vibro. vlColumnnnnnnn and vlColumnnnnnnnn become wifi and network_on_off. The old vColumn in the listener loaders is "code" and has nothing to do with music_v in fillActions, so it gets codeColumn there. The new names must not collide with any other local in the same method. loadActionsByName is public, but renaming a Java parameter doesn't affect callers.

Nothing outside these methods refers to these locals, so no other code has to change. The doc comment on loadActionsByName is the only text that named the old parameter.

Since nothing should change in behaviour, the useful test is a round-trip. It should write an action with a different, non-default value in each column and load it back through loadActionsByName. Then it should assert that every field comes back unchanged, especially smsOnOff, ringOnOff, wifiMode, networkMode, ringerMode, the music integers and the vibro intervals, because those are the places where a crossed index would show up. A similar round-trip for a listener should check caption, code, value1 and value2 both through the single-key lookup and through the list loader that uses fillListeners, and the two params through the list loader, since the single-key lookup does not read them.